The shared ad state sits in a class named e_2 inside the com.bumptech.glide package. It has two fields, a and b: the loaded interstitial and the ads SDK's initialisation status. The SDK start-up runnable, d_2, sits in androidx.activity. Every screen that gates a banner, the interstitial timing in LandingActivity, the load callback and the tests all go through these names, which say nothing about what they hold and sit in packages that do not belong to this app. Ad state and SDK start-up should live in an ads package of their own under names that read clearly. Behaviour must not change.

Today e_2.a holds the interstitial q5. LoadCallback sets it when a load succeeds and clears it when a load fails. LandingActivity opens the target screen at once when less than 20000 ms have passed since BitmapStore.lastAdTime, or when e_2.a is null. Otherwise it shows the ad and starts the target only from the dismiss callback. e_2.b is volatile and is written by d_2's MobileAds.initialize callback. The banner screens build a banner only when it is non-null. The logic is sound, but the names hide it, and the com.bumptech.glide and androidx.activity packages suggest library code that readers will skip.

I'll move both classes into an ads package as AdState and AdsInitTask. The fields become interstitial and initStatus, and initStatus keeps volatile because it is written from a worker thread. I'll rename rather than put a wrapper or accessors over the old class. The fields are plain statics that tests assign directly, so a straight rename keeps every call site simple. Leaving a stub in the old package would also keep the misleading location alive. Whatever constructs d_2 has to switch to the new class too; I still need to check where that happens.

Every reference needs updating: the banner checks in the Animal, Analog, Neon, Digital, CustomDefault, CustomDefaultNeon, SpeakingClock and ScreenSaverList activities, plus LandingActivity, LoadCallback, and the comments that name e_2. The NavigationTest and StartupTest reset hooks and assertions should pin down the same behaviour as before. An interstitial inside the 20000 ms window is kept. Once the window has passed it is shown and then cleared by the time the target opens, and lastAdTime is refreshed.